The venue persistence helpers open Realm instances and never close them. Saving the venue list, counting stored venues, reading the venue list and the per-venue check-in, status and review setters all leave an instance open each call. Saving the list also opens another instance per venue for its lookup. If saving fails partway, the write transaction stays open with partial data. Over time this wastes resources and can block later writes. Every helper should release what it opens, and a failed bulk save should leave stored data untouched, with no visible behaviour change otherwise.

Today `saveVenues` calls `Realm.getDefaultInstance()`, begins a transaction, runs `saveVenue` for each venue and commits, but never closes the instance. `saveVenue` reads the existing row through `getVenueTemp(venue.id)`, which probably opens its own default instance that is never closed either, so a bulk save of N venues likely leaks about N+1 instances. `getVenuesTempCount` returns the count straight from an unclosed instance. `getVenues` and the single-field setters (`saveCheckIn`, `saveStatus`, `saveStatusChecked`, `saveCheckInDone`, `saveReviewChecked`, `saveReview`) all end without closing.

For `saveVenues` I use a nested structure. The outer try/finally always closes the realm. The inner try commits on success, and on any exception it cancels the transaction if `realm.isInTransaction`, then rethrows. That way a failure in one `saveVenue` discards the whole batch rather than committing half of it or leaving the transaction dangling. Inside `saveVenue` I query `VenueTemp` by `id` through the `realm` that is passed in, instead of calling `getVenueTemp`. That removes the per-venue instance and keeps the read on the same instance that holds the open transaction, so the read-before-write still sees the stored row. I keep `getVenueTemp` as is because other callers may rely on it; that still needs a look.

`getVenuesTempCount` gets a try/finally, since the count is a primitive and is safe to return after closing. In `getVenues` I close just before returning the list. The list is built from constructed `Venue` objects, which are probably plain copies of the fields, so nothing managed should escape the closed instance. I should confirm that no field there is a live `RealmList` or managed object. For the six setters I close at the end of each function, after the `if` block that writes the field. That covers both the found and not-found paths.

A test should check that after `saveVenues`, `getVenuesTempCount` and `getVenues`, the global Realm instance count for the default configuration is back to where it started. It should also force a failure partway through `saveVenues` and check that no venue from that batch was written and that a later transaction can begin. Finally, it should check that saving a venue whose row already exists still carries over the stored fields that `saveVenue` preserves.